The screen that lists a user's created or signed-up activities works on bare integers. 0 and 1 pick the search type, 1 and 2 pick the empty-list placeholder, and the same 0/1 are passed to the loader. The callers that open this screen, and other list screens, use the same kind of unexplained numbers and string keys. This makes it easy to send the wrong value or to let the screen drift out of step with the manager and placeholder code. Every one of these values should be referred to by a named meaning, with behaviour unchanged.

Right now ActivityListSimpleActivity reads ARG_Search_Type from the intent with a default of 1, which means signed-up activities. It maps searchType 0 to holder type 1 and every other value to 2, then switches on 0 and 1 to call loadActivityMineAsync with the same literal and set the title. Any other value loads nothing and leaves the title alone. The meaning of each number lives only in comments. MainActivity passes those numbers under a hard-coded "activity_search_type" key, and the adapters and fragments elsewhere carry their own magic numbers. Nothing ties a caller's 0 to the manager's "created" or to the placeholder's "created" layout.

I'll have FmActivityManager own SearchTypeCreated and SearchTypeJoined, and have BlankActivityListPlaceHolderViewHolder own its Type_* constants. The screen, its callers and the other adapters can then all name the same definitions. The search type belongs with the manager because the value is passed straight to loadActivityMineAsync. The placeholder type belongs with the view holder that interprets it. An enum would be tidier, but it would mean changing the intent extra and the adapter signatures. Plain int constants keep everything at the same value while giving the numbers names. The switch cases need compile-time constants, so the search-type constants have to be static final ints.

Edge cases stay as they are. The default is still "joined". Any non-created value still gets the joined placeholder. An unknown type still loads nothing. Callers must use ActivityListSimpleActivity.ARG_Search_Type instead of the literal key, and the fragment arguments in ActivityListActivity should use the fragment's own key constants. A test should check that created maps to the created placeholder, the created title and the created load call. It should check the same for joined and for a missing extra. It should also check that the constant values still equal the numbers the server and placeholder expect.